Several Robolectric test classes each keep their own private helper for counting the items in a RecyclerView, and the copies behave differently. One tolerates a missing view and the other does not. The suite should count list items in one consistent way, so that the tests for home, catalogue and wallet all read and behave alike and a fix only has to be made in one place.

Right now HomeTest has a private count(HomeActivity, int) that looks the RecyclerView up by id. It returns 0 when either the list or its adapter is null, and otherwise returns getItemCount(). WalletTest has a near copy, rows(Activity, int), that only guards against a null adapter. Its await conditions would throw if the view were missing, instead of simply polling again. I want a single shared counter that takes the view itself. I'll reuse CatalogueTest.count, which probably already exists or is being made package-visible alongside this. Callers then pass home.findViewById(R.id.recyclerView_products) and the categories list. That drops the private helper and the RecyclerView import from HomeTest.

The shared count needs to keep HomeTest's null-safe behaviour, returning 0 for a null view or a null adapter. That way the await loops for products (equal to the backend table's row count) and categories (10) keep retrying rather than failing early. That part of CatalogueTest still needs a look. WalletTest moves to the same helper, and its shows helper moves to Flow. The existing assertions stay as they are and remain the test of this.